In the review-questions screen, when the server returns a test or exam that fails to parse, the error is only logged and the success event still fires. The screen then proceeds with a missing or stale test or exam. A parse failure should be reported to the UI as an error. The success event should fire only when parsing actually succeeds.

In both getTestRx and the exam counterpart, the onSuccess branch wraps the call to GetTestUtil.getTest (or GetTestUtil.parseExam) in a try/catch that only prints the stack trace. getTestSuccessfulEvent.call() or getExamSuccessfulEvent.call() sits after the catch, so it always runs. When parsing throws, generatedTest or generateExams keeps its previous value, which is null the first time. Observers then get told things succeeded and read that null or stale value.

I'll move each event call inside the try, right after the assignment. In the catch I'll call setException(e), which the base view model probably already exposes for error reporting, so the existing error path handles it. I'll keep printStackTrace. The alternative of checking for null after the catch would miss the stale-value case on later calls, so I won't do that. The comments describing the old behaviour need rewriting. A test should stub a parse failure and verify the success event doesn't fire and the exception is set. It should also check that a successful parse still fires the event with the parsed value.